When the device sends a reply longer than 7 bytes but too short to hold its MAC address, the BLE WiFi provisioning flow misparses or crashes instead of failing cleanly. Separately, a failed BLE scan is only logged, so callers are never told. Both cases should report failure to the caller.

In the reply handler, any `data` longer than 7 bytes that does not take the preceding `if` branch is treated as carrying the device MAC. The code copies 6 bytes starting at offset 6, which needs at least 12 bytes. A reply of 8 to 11 bytes therefore makes `System.arraycopy` throw an index exception in the middle of the callback. I am adding a length guard inside the `data.length > 7` branch. When the reply has fewer than 12 bytes, it calls `statusCb.onFailed` with an "invalid reply length" exception, calls `release()` to free the connection, and returns. This matches how other failures end the session and is better than truncating the MAC or silently ignoring the reply. A test should feed replies of 11 and 12 bytes and check that the first fails through `onFailed` and the second parses normally.

The scan callback's `onScanFail` only logs `info`, so anyone waiting on the scan is left hanging. I'm forwarding `info` through `notifyBleScanFailed`. I still need to check that this helper reaches the registered listeners and handles the case where none are set.